Three things are broken in the magnifier screen. The options button does nothing. Switching between the front and back camera leaves the preview wrong, because the new camera starts without being set up. The frozen image can be zoomed without any limit. The options button should open the magnifier's settings. Switching cameras should give a working, sized preview. Zoom on a frozen image should be capped.

show_option has an empty body, so tapping options has no effect. The fix is to start a preference activity backed by the default SharedPreferences. loadPreferences probably reads those on resume, so changes should apply when the user comes back. In the rotate handler, the freshly opened m_camera gets startPreview before cameraView.setCamera. Because of that order, the new camera previews before it has the holder, the preview callback and the size. I should not just reorder startPreview. I will reuse the CameraView paths that surfaceCreated and surfaceChanged already run, by calling process_for_camera_on_surface_created and then process_for_camera_on_surface_changed after setCamera. Those paths are probably where startPreview happens, which I still need to check.

ZoomImageView.setMaxZoom currently ignores its argument, so it has to store maxZoom. Then freezeView can be given a cap of 4. Tests should pin down three things. Tapping options starts the options activity. After a camera switch, m_camera is a different camera with the preview set up. The zoom of the frozen view stops at the cap.